Several Toast calls pass a bare 0 as the duration, and some need a comment explaining that 0 means Toast.LENGTH_SHORT. This is hard to read and easy to get wrong. The calls should use the named duration constant directly, and toast behaviour should stay exactly the same.

In ActionClickListener, two Toast.makeText calls pass the literal 0 for duration. One is the language_changed toast in the settings path. The other is the radar_le_reconnected_msg toast shown when the Rd03L connection is disconnected. The first one carries a comment saying 0 is Toast.LENGTH_SHORT. That comment exists only because the literal hides the meaning. Passing Toast.LENGTH_SHORT says the same thing in the code, so I can drop that part of the comment. I'll keep the note that the follow-up PostedTask runs 800 ms later, after the toast appears. A new local alias or helper wrapper would only add indirection for a framework constant that already has a name.

Toast.LENGTH_SHORT is 0, so nothing changes at runtime. The postDelayed timing and the early return also stay as they are. The same cleanup applies in other places, such as PasswordToggleListener and RadarTaskRunnable. PasswordToggleListener also has redundant (int) casts on resource ids. Other Toast calls in the project probably still need a look. No behavioural test applies beyond confirming that the build compiles.